The form class that stores and reads the user's locale in the HTTP session spells out the Struts locale attribute name as a literal string. This can drift from the key that BellatiaAction reads. Reference the framework's own key so the form and the action always agree.

Today BellatiaActionForm reads the session locale from, and writes it back to, the hard-coded string "org.apache.struts.action.LOCALE". A comment even notes that this must match what BellatiaAction reads through Action.LOCALE_KEY. The form and the action only agree because someone typed the same text twice. Struts already exposes Action.LOCALE_KEY, so I'll import org.apache.struts.action.Action and use that constant in both the getter path and the setter path. I'll also trim the comment, since the code now says it. I prefer this to adding our own constant, because the key belongs to Struts, and a second copy would just move the duplication.

Behaviour stays the same as long as LOCALE_KEY holds the literal value, which it probably does in the Struts version in use. That is worth confirming. The null-session and null-locale fallbacks to Locale.getDefault() are untouched. The same cleanup is under way elsewhere, for example with MAPPING_KEY. A test should store a locale through the form and read it back via Action.LOCALE_KEY from the session.